Several account-related calls on the device application base class still throw "not supported" errors:

- the signed-in user
- the server's options for the app
- the user's boolean preferences
- the user's default site, organization and storeroom
- new unique record numbers
- whether all data has been refreshed

Any screen or handler that asks for one of these crashes. The app also never opens its local store when it boots.

These should answer from the data already downloaded to the device. Preferences should get a record with the app's defaults the first time they are read. An app that lacks one of these data groups should get an empty answer instead of an error.

Today `boot()` registers the app in the session, loads the system app, and builds the event handler and proxy. Nothing opens the local store. The related accessors, `getCurrentUser`, `getProperty`, `getBooleanPreference`, `getUniqueNumber`, `getDefaultInsertSite`, `getDefaultInsertOrg`, `getDefaultStoreroom` and `isAllDataRefreshedOnce`, all throw `UnsupportedOperationException`. The data beans over the local store are now being filled in, so these answers can come from what the server has already synced. First, `boot()` has to open the store under the app's name via `DBRDOManager.open(getAppName())`, ahead of anything that might query it.

I could cache these values in plain fields or maps filled at login. But the server already ships them as data groups: `USERPREFS`, `MAXUSER`, `SITE` and `MOBILEOPTION`. Reading them through `MobileMboDataBean` keeps a single source of truth and lets preference edits persist through the bean manager's save. I'll write one private helper that checks the info manager for the group, builds a bean from a fresh `MobileMboDataBeanManager`, sets exact-match QBE on each attribute and calls `reset()`. If the group isn't registered it returns null. That null check is what lets an app without, say, `USERPREFS` get `false` or `""` instead of an exception.

The user and the refresh flag are simply state, so I'll store them in fields with setters. The login and the sync are probably the callers that need to set them, and that wiring still needs a look.

`getProperty` takes names like "MOBILEWO.MULTILABORTIMERS". It splits at the first dot into APP and NAME. When there is no dot, `indexOf` gives -1, `substring(0)` yields the whole name, and the app defaults to this app. It returns null when the group is missing or no row matches.

For preferences, when no record exists for the user, I insert one, set `USERID`, let the app's `setupDefaultPreferences` fill in its defaults, and save. The value then comes from `getBooleanValue`. This means each user gets their own row, and changes made later through another bean are seen on the next read.

For the defaults, site and storeroom come from the user's `MAXUSER` row. The organization needs a second lookup of `SITE` by `SITEID`. When the site is empty I skip that query and return "". A user without a `MAXUSER` row should get "", relying on `getValue` of an empty bean returning that, which the test pins. Before login the user is null. What an exact-match QBE on a null value selects is unclear to me, so I'll leave that path alone rather than guess. `getUniqueNumber` just delegates to the store's counter. Ad hoc download stays unsupported for now.

The test should boot a real app against a temporary database directory and register the four groups. It should pin these behaviours:

- the first read creates exactly one preferences row with the app's defaults
- a saved change is read back
- a second user gets separate defaults
- an unknown user gets "" for the default site
- WILSON resolves to BEDFORD, EAGLENA and CENTRAL
- the qualified option name returns "1"
- an absent option gives null

Store lifetime across tests matters. The test has to dispose the frame and release the info manager so the next boot starts clean.